Each modifier subclass keeps its own copy of the code that wraps a public method: log entry with the arguments, do the work, collect the client's messages, log exit. The copies should become one shared behaviour so every modifier logs and returns messages the same way.

Today PolicySetModifier and TokenIssuerTrustModifier each declare a private Work interface. Each calls run(method, arguments, work) using its own client field. Probably both also carry a private run helper that does the entering/exiting logging and flushes the client's messages. These duplicates can drift apart, and any new modifier would copy them a third time. I want to move Work and run into the abstract Modifier as protected members. The base class holds no client, and each subclass keeps its own client field, so the shared run takes the CommandLineClient as its first argument. Every call site then becomes run(client, ...). The logger name comes from getClass().getName(), so records still carry the concrete subclass name rather than Modifier.

Exits are logged in a finally block. If the work throws, exiting is logged with null messages and the exception propagates, because flushMessages is never reached. Any other subclass with its own run helper probably needs the same conversion, which still needs a look. Tests should check three things. A public method logs entering with its arguments under the subclass's class name. It returns the flushed messages and logs them on exit. A failing method rethrows after logging exit.